The SDK can open the camera and run a preview, and a clip can be started and stopped. Nothing joins the two. A host app that wants a video recorded has to build its own encoders, microphone capture and frame plumbing, and tear them all down again. A host should be able to ask the SDK to start a recording session of a given type and maximum duration, and get back the current clip. Video should come from the running preview plus the microphone. Releasing the session should return the stopped clip's details. A recorder that fails should end the session on its own.

Today the SDK class owns a CameraController and a preview view, and it forwards camera notifications such as onNoVideoReceived and onRecorderStopped to the host's listener. That is all it does with the camera. Clip bookkeeping lives in ClipRecorder, with startNewClip2, beginRecording and stopRecordCurrentClip2. The recorders, VideoRecorder2 for raw preview frames and VideoRecorder for an encoder's surface, exist in the project, but nothing in the SDK wires them to the camera. So a host has to know which recorder fits the device, create the audio capture, hook the preview callback, and remember to undo each step. When a recorder gives up, the SDK only logs it and passes the notification on. The clip stays current and the microphone keeps running.

I want one synchronized entry point that makes the clip current, calls beginRecording, and then picks a path. For PICTURES there is nothing to capture continuously, so it returns the clip right away. For video it starts microphone capture. The recorder then depends on AppSettings.isGlPreviewSupported(). With GL preview, a surface-input VideoEncoder feeds a VideoRecorder that writes to storagePath plus the clip's prefix and uid with a .mp4 suffix, and a second encoder is added if a dual video quality is configured. Without it, VideoRecorder2 takes the preview bytes directly. In both cases the camera's preview callback drives the recorder. I keep the recorder choice inside the SDK and don't ask the host to pass one in, because the settings already know what the device supports and the host shouldn't need to.

Release is the other half. It has to be idempotent and tied to its own session. If it is passed null or a session other than the one recording, it returns null and does nothing. Otherwise it clears recordingSession first and detaches the preview callback, but only while the preview is running. It then stops whichever recorder exists and the audio capture. Last, it stops the clip, but only if ClipRecorder's currentClip is still this session, so a session whose clip was already replaced doesn't stop someone else's clip.

Failure callbacks arrive on recorder threads. So onNoVideoReceived and onRecorderStopped capture the current session and post its release to the main looper through a Handler. Capturing the session before posting matters: if the host starts a new session before the runnable runs, the identity check makes the stale release a no-op. A release the host already made explicitly is also harmless, because recordingSession is null by then.

Edge cases. startNewClip2 can return null, and then I return null without touching audio. If the surface encoder can't be created, the microphone and the clip are already started. So I release the session first and then throw, which leaves nothing running. The dual encoder is optional: a null result simply skips configure. The key-frame interval is fixed at 2 seconds as the settings' default. I probably also need an AudioCapture class that reads the mic on its own thread and feeds AudioState, plus a FrameRenderer that forwards preview ticks to the surface recorder.

A Robolectric test should preview a shadow camera, use a shadow AudioRecord as the microphone, and register a shadow AVC encoder whose format carries SPS and PPS. It then starts a VIDEO session, pushes preview frames, and checks that the clip gains packets while audio comes in. Releasing should return clip details, clear the preview callback and stop audio. Releasing again, or releasing a foreign session, should return null. An encoder whose configure throws should surface as an exception with nothing left recording, and a recorder-stopped notification should release the session once the main looper runs. A runnable example for the README belongs alongside.